In the music player screen, the cover flash sometimes runs double-speed after spin is toggled on again. Also, after the playlist reaches its end, starting a song again leaves the player still counted as finished. Playback should then behave like a fresh start, and flashing should keep its normal pace.

When spin is switched on, the code starts spinAnimation on spinContainer and posts flashRunnable to flashHandler with a 100 ms delay. It does nothing about any flashRunnable already queued. If one is still pending, for example from an earlier spin that was never fully cancelled, a second chain starts and the flashes come twice as often. Removing any pending flashRunnable just before posting is the simplest guard. It costs nothing when none is queued and keeps exactly one chain alive. Guarding with spinOn alone would not help if the runnable outlives the flag.

In onPrepared the code starts the track, sets trackPlaying, and resets the button and seek bar. It never clears playlistEnded, so once the list has ended that flag probably stays true through later plays. Clearing it in onPrepared ties it to the moment a track really starts. I still need to check where playlistEnded is read, so I know which later behaviour depended on the stale value. A Robolectric test should play past the end of the list, start a song, and assert normal next/repeat behaviour. A second test should toggle spin and check that covers change at a steady pace.